On the enter-amount screen, tapping Next with an amount of zero or less does nothing and shows no message. Only an empty field brings up the error dialog. The user gets no feedback and may think the button is broken. Zero or negative amounts should show the same error as an empty field.

In the Next handler for tvNextEnterYod, I hide the keyboard, trim the text, and check for a non-empty string. Then, inside that branch, I parse the value with allCommand.replaceFormatData and Double.parseDouble and call loadEnterYod only if it is above zero. The else that raises allCommand.dialogError belongs to the emptiness check only. So a parsed value of zero or less falls through silently. The comment there even says it does nothing and shows no message.

The fix is to fold both conditions into one test: non-empty, and parsed value greater than zero. Then the existing else covers the empty case and the zero-or-less case together. That is better than adding a second else inside, because it reuses the same dialog and does not duplicate the error code. The short-circuit keeps parseDouble away from empty input. Text that cannot be parsed still throws, as it does now. That probably needs a separate look. A test should enter "0", tap Next, and assert that the error dialog appears and no server call is made.